WebCacheCore keeps its own private helper for recursively deleting a version directory. That duplicates a deletion utility the project already has. Version-directory cleanup should go through the shared file utility, so deletion behaviour lives in one place and stays consistent.

Right now deleteVersionDir and the cleanup path for a version with an unreadable config both call a private deleteRecursively. That helper lists the children, recurses into each one while ignoring their results, and returns only whether the top-level delete succeeded. The project already has a FileUtils.delete that takes a File and returns a boolean, so this helper is redundant. I'll drop it and call FileUtils.delete at both sites. I'm not adding another local helper or moving this one somewhere else.

The risky part is semantics. deleteVersionDir returns the boolean as-is, so FileUtils.delete has to really recurse into directories and report failure the same way. I still need to confirm it handles a missing path and a non-directory File the way the old code did. The old code returned false for a missing path, because delete fails on it. A test should delete a nested version directory with files in it, check that the directory is gone and that true comes back, and check what happens for a version that doesn't exist.